When key ranges are processed in this Sqlda code, every range's upper raw value gets overwritten. It becomes an empty string unless the binary alpha handling set it, or it keeps stale text from an earlier range. This corrupts upper bounds. Only ranges whose upper value that handling actually produced should be updated.

Right now `txt_buff3` starts out as an empty string and nothing ever sets it back to null. So the `txt_buff3 != null` guard at the end of each range iteration always passes, and `currange.getUpper().getValue().setValue(txt_buff3)` runs for every range. A range that never goes through the binary alpha branch gets its upper value replaced with "" if no earlier range set the buffer. If an earlier range did set it, the later range inherits that range's text. The comment above the guard even admits the buffer is never null, so the check does nothing.

I want the null check to mean "this range produced an upper value." I initialise `txt_buff3` to null and clear it right after writing it back. That way each range starts clean and only the branch that fills the buffer causes a write. The branch that assigns `txt_buff3` probably needs a look too, to confirm it never assigns null on purpose. A test should cover a mixed sequence: a binary alpha range followed by a non-alpha range. It should check that the second range's upper value is left untouched and is not "" or the first range's text.